Calls across the codebase go to helper classes with opaque names such as qnf, qnk and qry. This makes coroutine launches, equality checks and string helpers hard to recognize. These helpers should be referred to by descriptive names everywhere, including this callback class, with behavior unchanged.

In CallbackFunction, two call sites still use the old helper names. One restores the saved registry map through ddt.h with a class token from qnf.F. The other scans the cdg items for the first dby equal to node using qnk.d. Elsewhere the launch helper D, the clamp helper w and the delay are being moved under CoroutineLauncher, and the equality and string helpers d, K, ab and replace under ObjectUtils. So these two references need to follow the same naming, or they will point at the old names.

This is purely a rename of the referenced classes. The method names F and d, their arguments and the surrounding logic stay as they are. The loop still breaks on the first match, so only the first matching item is removed, as the comment says. I'd rather not inline or replace the helpers here, because that would risk changing semantics. I still need to check that CoroutineLauncher really exposes F with the same signature. A test should confirm that state restoration still yields the holder's map, and that removal still picks the first equal node.